The retrofit client singleton refers to its library types and builder calls through short, unclear names such as `u`, `c0` and `g_2`, and single-letter methods like `a`, `b`, `c` and `e`. These do not match the real OkHttp, Retrofit and Kotlin APIs. As a result the class is hard to read and probably will not compile against the project's real dependencies. It should be written against the actual library types so that it builds and a reader can see what it configures. Behaviour must stay the same: BASIC request logging and the same base URL.

Today the constructor creates an `HttpLoggingInterceptor` at level BASIC. It puts the interceptor on a client builder typed as `c0.a`, builds a `c0`, then feeds that client and the base URL "http://www.vendor.example/" into a `u.b` builder to produce the stored `u`. The companion's marker constructor takes a `g_2`. The logging interceptor is already named by its real type, but everything around it uses names whose meaning is unclear. Each call has to be matched to its role by reading context: `a` adds an interceptor, `b` builds the client, `a` sets the base URL, `e` sets the client and `c` builds.

I want to map each one to its real counterpart: `OkHttpClient` and its `Builder`, `Retrofit` and its `Builder`, and `DefaultConstructorMarker` for the companion marker. The calls become `addInterceptor`, `build`, `baseUrl`, `client` and `build`. I prefer this over a thin adapter or alias layer that keeps the short names. Such a layer would still hide what the client does, and it would only move the mismatch somewhere else.

Configuration has to stay the same: same log level, same base URL ending in a slash, and no converter factory added. The public `getRetrofit` now returns `Retrofit`, so its callers probably need a look. The same marker type appears in the other utility companions, so those should switch too. A test should check that the shared instance exposes a `Retrofit` whose base URL is the one configured, and whose client carries a logging interceptor at BASIC.